In the Creature class, local variable names are cryptic. "hdist" holds the spacing between staggered start offsets for queued entries. "humanB" appears in the scheduling loop, in serialization and in relinking, and holds one queued Building. The comments already call the spacing "gap", so the names and the comments disagree. The variables should get plain names that match the comments, so the queue logic reads clearly. Behaviour and saved data must stay exactly the same.

When the tick resets, Creature computes a spacing value named hdist. It starts at 0 and is set only when the queue has at least two entries, through MathUtil.interpolateInt(s, 2, 10, 10, 2, true). Each queued Building then gets waitTicks = i * hdist + 1. The comment beside this already calls the value "the gap", so I rename hdist to gap. That makes the code and its explanation use the same word.

The loop variable humanB turns up in three places: the staggering loop, the write loop that stores each entry's index in world.humans, and the read loop that rebuilds queue from slots. The trailing "B" is unclear, and the list it comes from is world.humans. I rename all three to human. Each is a local scoped to its loop, so nothing outside the method is affected. I keep the explicit Building casts and leave the element types alone, since changing those is a separate matter from naming.

This is purely a rename. I need to check that no other local or field in these methods is already called gap or human, which would cause shadowing or a clash. The serialized layout does not change: a short count, short indices, and -1 for no target. A test should therefore confirm that waitTicks still comes out as 1 for a single entry and 1, 7, 13, 19, 25, 31 for six entries. It should also confirm that writing and reading a Creature still round-trips its queue and target.